The application class names its fields and accessors in ways that don't match what they hold. The sound player is reached through getHomeController(), the purchase storage through getTicketCache(), and the multi-card ticket filter through getFareStore(). The singleton accessor is called getInstance2(). Anyone reading the multicard take screen, or the other screens that use these services, has to look up each type to learn what a call really does. The accessors should be renamed after the types they return, so call sites say what they use. Behaviour must stay exactly the same.

This activity reaches every shared service through TicketsApplication.getInstance2(). It gets its scan feedback from getHomeController(), which returns the SoundPlayer. When it takes a ticket, it calls getTicketService().takeTicket(...) inside the submitted Callable and stores the resulting purchases through getTicketCache(), which is really the PurchaseStorage. In the result callback it clears ticketsDirty whether or not the request failed. It then calls getFareStore(), which is the MultiCardTicketFilter. It also reads display metrics through getInstance2().getResources() when sizing the camera preview. None of this logic is wrong. The names just mislead, and the cause is in the application class: its fields carry names like homeController, ticketCache and fareStore that don't match their types.

I'm renaming in the application class itself, not adding clearer wrapper methods next to the old ones. Keeping both would leave two names for each service and let the confusing ones linger. So the fields become soundPlayer, purchaseStorage, multiCardTicketFilter and so on, with accessors to match, and getInstance2() becomes getInstance(). In this file the calls become getSoundPlayer(), getPurchaseStorage() and getMultiCardTicketFilter(). The string lookup and the getResources() call now go through getInstance(). The bare getMultiCardTicketFilter() call whose result is ignored looks odd, but I keep it as it is, because this is purely a rename. The ticketsDirty flag keeps its name and its clear-on-both-paths behaviour.

Every other caller has to move too. That includes RefreshCallable, MultiCardChooserActivity and PullingFragment, probably along with more screens, since the old accessors stop existing. The compiler catches any caller I miss. Reflection or string-based lookups of these names would not be caught, so that still needs a look. No test should change its outcome. The existing tests for taking a multicard ticket should still show purchases stored before the callback runs, ticketsDirty cleared after both success and failure, and the multi-card tickets filtered the same way.